The reward-video preload code is harder to read than it needs to be. The cache-next-ad path and the cache listener keep redundant local copies of the activity, and the fallback choice looks up the main activity singleton twice. Simplify these spots so the activity choice is easy to follow, without changing which activity is used for preloading or for recreating the ad.

When the next ad is cached, the code copies PreloadRewardVideo.this.activity into a local named activity. It then reads OptimizeAdLoadManager.getInstance().mainActivity into mainActivity, checks that it is non-null and not finishing, and then fetches it again from the singleton to pass to loadRewardVideo. Passing the local mainActivity it has just checked is clearer, and it guarantees the value tested is the value used. The local copy of the outer activity can go, and the bare name then resolves to the outer field. I still need to confirm that the enclosing inner class has no field of its own named activity that would shadow it. In the cache listener's resultCode == 100 branch, act is just a final alias of activity, used right away in the same block to build a new OptimizeRewardVideoAd. Nothing is deferred to a lambda or another thread there, so using activity directly reads the same value.

The edge cases that matter are the same as before. A null or finishing main activity should fall back to the activity of the last load, and a rewardVideoAd that is not ready should be rebuilt with the preloader's activity. A test should pin both: which activity reaches loadRewardVideo in each main-activity state, and which activity the recreated ad gets. The other file's casual-click flag simplification is the same kind of tidying and needs no coordination with this one.